The location test checks only that resetting the tracker clears its reported location. It does not check the stop path that callers use, so a stopped tracker could stay active or keep a stale fix. The file-digest helper also has no check. Stopping should leave the tracker inactive with no location, and a file's MD5 digest should be correct hex.

Today the tracker test feeds fixes through onLocation, checks reportLocation after each one, then calls tracker.reset() and asserts that reportLocation is null. That covers reset, not stop. I want the test to call tracker.stop() and then assert two things: isActive() is false, and reportLocation is null. This pins down that stopping does a full teardown and is not just a pause that keeps the last fix. I still need to confirm that stop() really clears reportLocation in the tracker and does not leave that to reset().

For SdkUtils.getFileDigest, I write a file with the single byte "a" into the Robolectric cache dir and compare the result with the well-known MD5 "0cc175b9c0f1b6a831c399e269772661". That value starts with a zero, so the check catches hex encoding that drops leading zeros, and it also pins lowercase output. The test uses StandardCharsets, so the import probably needs a look.